The request to load the user's published tasks in BuyRecommendTaskActivity goes to a hardcoded full URL. Other screens hardcode different hosts for the same endpoint. The endpoint should come from the app's central API configuration, so every screen hits the same server and the host can be changed in one place.

Right now BuyRecommendTaskActivity posts to a literal URL ending in index.php/index/app/myfabu. It sends type, recommend and uid, with the request tag "myfabu". RewardFragment and RewardDetailActivity call the same myfabu endpoint, but each has its own hardcoded host, and their hosts differ from this one. So the screens can point at different servers for the same data, and any host move means editing every file. I'll build the URL from ApiConfig.APP_URL plus a named path constant, ApiPaths.MY_PUBLISHED. Those other screens get the same constant, so one name covers all myfabu callers and I don't repeat a raw "myfabu" string.

I need the imports for ApiConfig and ApiPaths. The tag and params stay as they are. I still need to confirm that APP_URL ends with the index.php/index/app/ prefix and a trailing slash, and that MY_PUBLISHED is exactly "myfabu". A test should pin down that the concatenated URL equals that prefix plus myfabu.